The SSL parameter holder's socket-factory property is spelled `sSLSocketFactory`, which reads badly and breaks Kotlin naming conventions. Rename it to `sslSocketFactory` so callers read cleanly, and keep every caller compiling and behaving as it does today.

The `HttpsUtil.SSLParams` class exposes `sSLSocketFactory` next to `trustManager`. The odd capitalisation makes the property awkward to read. The HTTP client setup reads it when it calls `builder.sslSocketFactory(params.sSLSocketFactory, params.trustManager)`. I'm renaming it to `sslSocketFactory` in the constructor and updating that call site. The try/catch that prints the stack trace on failure stays as it is. Other places probably read this property too, so I'll search the project for `sSLSocketFactory` and fix every match. Java callers would have used a getter named after the old property, so those need checking as well. Otherwise the build breaks.

While I'm in the response callback, I'm collapsing the temporary `code` variable. `response.code()` goes straight into `callback.onError`, so the behaviour doesn't change: non-2xx responses still report the HTTP status, and a missing message still falls back to the existing text. The rename is purely a compile-time concern, so a successful build covers it. A test could still confirm that a non-2xx response reaches `onError` with its real status code and not -10000.